The tests for the news and agenda lists open their section differently from the other list tests. They pick the drawer item and then read the list without choosing a tab the way a user would. All list tests should open a section the same way, so these tests exercise what users actually see.

ListsTest has a private helper that starts the app, selects the drawer item, switches the view_pager to the requested tab without animation, and returns the list by id. DataLoadTest has no access to it. Its news and agenda tests therefore call start() and selectDrawerItem(5) or selectDrawerItem(6) directly, then look up rv_noticias or rv_eventos without ever setting a tab. Copying the helper into DataLoadTest would give two copies that could drift apart. Since both classes extend AppTestBase, I'll move the helper there as a package-visible method and remove the private copy from ListsTest.

In DataLoadTest I'll replace the three-step setup with open(5, 0, R.id.rv_noticias) and open(6, 0, R.id.rv_eventos), using tab 0 for both. AppTestBase then needs the ViewPager import. ListsTest may no longer use that import after the move, so I should check it. The existing assertions on item counts and row text stay as they are. They should still pass once the tab is set explicitly, which confirms that the first tab holds these lists.